Quanovik's event tracker is present but never gets created, so no events reach Quanovik. It should be available through dependency injection and honour the same consent the other trackers use. It should send one request per account, identified by the device's advertising id, so that Quanovik can import the app's events.

The app module already registers the consent manager, Adjust and Countly, but nothing provides an EventTransformer backed by QuanovikTracker. The tracker reads accounts through the suspend `getAccounts()`, falls back to an empty list via `valueOrDefault`, skips accounts whose `isSmallAdvertisingLevel` is set, and hashes each email with `sha256Encode`. So the repository contract has to become a real suspend function returning `LoadResult<List<AccountEntity>>`. The Java implementation's signature and the test fake in HintNotificationSenderTest need to follow that. I'll register the tracker as a single and let Koin resolve the consent state and account repository through the two `get()` calls. Whether those resolve to the intended bindings still needs a check.

I build the advertising-id provider, the HTTP sender and the URL builder inline rather than as separate definitions. Nothing else needs them. The sender gets its own OkHttpClient so that whatever configuration another client carries does not apply to these requests. The cost is one more connection pool, which I accept. With no accounts, or only small-advertising-level ones, no request should go out. A test should confirm that the module resolves EventTransformer. It should also confirm that the tracker sends exactly one request per eligible account and none when consent is absent.